The event banner layout manager sizes banners from an unclear helper, u0(), instead of plainly from the list's own width. Banners should keep their width-mode sizing (fixed, half, or 45%) but read clearly as fractions of the layout width, matching the other layout managers.

In checkLayoutParams, EventBannersLayoutManager picks a width by widthMode. WIDTH_MODE_FIXED keeps lp.width. WIDTH_MODE_DUAL takes half of u0(), and every other mode takes 45% of it. The comment treats u0() as the list width, but the name says nothing, so readers must take that on trust. I will use this.width, the layout manager's own width, which is what the comment already describes. It has to be qualified with this because a local val named width is declared in the same function. I will also reword the comment so it speaks of the width rather than u0(). The 1000 → 500 / 450 example still holds, and the fixed branch stays the same.

The headlines layout manager is getting the same treatment, so the two stay consistent. I still need to check that u0() really returns the layout's width, and whether anything else calls it before I drop it. A test should fix the sizing at a width of 1000: 500 for dual mode, 450 for the default, and lp.width left untouched in fixed mode.